The settings code casts Compose state fields such as MainActivity.isNotificationAllowed to the unclear type y.t1_2 and reads or writes through it. Anyone reading the code cannot tell what that type is. The casts should name the real Compose state type so the state handling is readable and easy to maintain.

SaveNotificationSettingsJob first rethrows any failure from the previous step with f0.d_2.j1. It then casts MainActivity.isNotificationAllowed to y.t1_2, sets it to the boxed $notificationsEnabled, and writes the same value to prefs under "isNotificationAllowedKey" with apply. The cast target y.t1_2 tells a reader nothing. The same pattern recurs in the dark-mode, language, popup and dialog code, and in SettingsHelper's getValue reads. I'm replacing it with androidx.compose.runtime.SnapshotMutableStateImpl everywhere, so this file has to change in step with the others.

A plain cast to MutableState would be cleaner. I'm keeping the concrete implementation class, though, to stay closest to what the code casts today. The field declarations, like showDialog, probably move to MutableState separately. Behaviour should not change: setValue receives the same Boolean, and the pref write is untouched. A test should toggle notifications and check that both the state value and the stored preference follow $notificationsEnabled.